The click handling for the forgot-password screen and the sign-in screen compares and sets view visibility with bare integers. 0 stands for visible and 4 for invisible, and a comment has to explain what those numbers mean. This makes the step-navigation and validation logic hard to read. It also invites mistakes when someone edits which views are shown or hidden. Please express these visibility checks and assignments with the framework's named visibility values. The same cleanup applies to any similar magic number nearby, such as toast durations. Behaviour must not change.

The forgot-password branch of the click handler drives a four-step flow: email, OTP, new password, re-enter password. It works out the current step from which indicator or container is visible. On action_left it checks reEnterIndicator, passwordIndicator and otpIndicator in that order and calls showStep with 3, 2 or 1, respectively. On action_right it validates the current step and shows the matching error view, then either requests an OTP, verifies it, advances to step 4, or sends updatePassword. Every one of these checks is written as getVisibility() == 0. Every show or hide is setVisibility(0) or setVisibility(4). The sign-in branch does the same with nonLinkedContainer and userNameErrorField.

That is the whole problem. The numbers are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. But a reader has to know that, and the code currently leans on a comment saying so. The sign-in branch already mixes styles. It calls setVisibility(View.INVISIBLE) in one place and setVisibility(0) a few lines away. That inconsistency is exactly how a stray 8 (GONE) or a wrong literal slips in unnoticed.

I am doing a straight, mechanical replacement: every 0 used as a visibility becomes View.VISIBLE, and every 4 becomes View.INVISIBLE. Once the constants speak for themselves, the explanatory part of the action_left comment goes. The rest of that comment, about the order of the checks, stays because it still carries meaning. I considered wrapping the checks in small helpers such as an isVisible(view) method. That would add surface without much gain, and the constants are already the framework's vocabulary. Introducing a step enum instead of inferring the step from indicator visibility would be a real refactor with behavioural risk, which this task explicitly does not want.

I need to be careful not to touch integers that are not visibilities. showStep(1..4) takes step numbers. stepIndex holds the parsed OTP. otpMinLength and otpMaxLength, and the resource-based password and mobile bounds, are lengths. The screenMode strings "1" and "2" are not visibility values either. Only arguments to getVisibility comparisons and setVisibility calls change. The error path for an empty emailText still shows emailErrorView and breaks before the OTP request, and the compiled values are identical, so control flow is untouched.

Other files need the same treatment. In the recommendation dispatcher, Toast.makeText is called with a literal 1 and a comment saying that it means LENGTH_LONG. That becomes Toast.LENGTH_LONG and the comment goes. There are probably more bare visibility literals elsewhere in the project, and they still need a look, but I will keep this pass to what I can verify.

Because the constants compile to the same values, no behaviour test should change outcome. Still, a test on the forgot-password flow is worth having to pin the semantics. For navigation, with reEnterIndicator visible, action_left should call showStep(3) and make showPasswordContainer visible. With only otpIndicator visible, it should show resendOtpButton and cancel the timer. For validation, on the email step an invalid email should make emailErrorView visible and not trigger generateOTP. A valid submission should leave all four error views invisible, not gone. On sign-in in mode "1", a bad email should make userNameErrorField visible.